The data binding classes compare variable ids against hard-coded integers such as 13, 7, 6 and 2, and they pass those same literals to notifyPropertyChanged. These numbers are assigned by the generated BR class and can shift whenever a variable is added to any layout. When that happens, setVariable silently stops accepting variables or notifies the wrong property. The bindings should follow the real BR ids automatically.

In PersonalizationCreateProfileBinding, setVariable treats id 13 as personalizationFragmentCreateProfile and id 7 as handlers2. The setHandlers2 setter also calls notifyPropertyChanged(7). A comment says these are the ids this layout declares, but nothing ties them to BR. The values are probably assigned alphabetically across every variable in the app's layouts, so adding or renaming one variable anywhere can shift them. Nearby bindings show the risk: "handlers" is 6 here while handlers2 is 7, so one new name could move both. If that happens, setVariable returns false for a valid variable, or a listener receives the wrong property id.

I plan to import com.raltetro.easyvpn.BR and replace each literal with BR.personalization_fragment_create_profile or BR.handlers2. The comment that lists numbers goes, and the note about unknown ids returning false stays. I apply the same change to the other bindings that reuse 6, 2, 1, 12 and 14. The BR field names must match the declared layout variables, and I still need to check that. A test should call setVariable with each BR id and assert it returns true and sets the field. It should also assert that an unrelated id returns false, and that setHandlers2 notifies BR.handlers2.